Two listener/session bugs in SimpleImManager need fixing. Unregistering a new-message listener can remove a different listener of the same class instead of the one passed in. Calling removeSession with a null entity and no callback throws a NullPointerException rather than just returning. Unregistering should remove exactly the given instance.

The unregister loop over mNewMsgReceiveListeners compares `reference.get().getClass() == listener.getClass()`. If two live listeners of the same class are registered, such as two instances of one adapter or fragment, unregistering the second one removes whichever comes first in the list. That leaves the wrong one registered and the caller's own instance still receiving messages. I'll change the comparison to reference identity, `reference.get() == listener`. I won't use equals(), because listeners are arbitrary objects and an overridden equals could bring back the same loose matching. The loop keeps its current shape: it removes only the first match, and cleared weak references are still skipped and left in the list. I'll update the comment to match. A test should register two instances of the same listener class, unregister the second, and assert that the first stays in the list.

In removeSession, a null entity calls `callback.onRemoveFailed(-1, "No session found!")` without checking the callback. I'll guard that call with a null check. A test should call removeSession(null, null) and expect no exception.